Media attachment spans in the message bubbles look wrong. The play button over video thumbnails shows a phone-app icon, and the maximum picture width and height are read from unrelated contacts string resources instead of real dimensions. Thumbnails should use the app's own player graphic and sensible size limits, so attachments render at the intended size.

MediaSpan sets PLAY_BTN_ID to com.android.phone.R.drawable.ic_incoming_call_bluetooth. Its constructor reads maxPictureWidth and maxPictureHeight with getDimension on com.android.contacts.R.string.ghostData_company and ghostData_im. Those IDs belong to other packages and, for the sizes, aren't dimensions at all. So the button shows a foreign icon, and the dimension lookups probably fail or return nonsense, which throws off the later margin and scaling math. Related classes such as ClickableNameSpan, Avatar, BubblePopupMenu, InsertVCalSpan and RecipientSpan have the same problem, so I'm fixing those in the same pass.

I'll point everything at the app's own R. The button becomes R.drawable.bubble_player. The size limits become R.dimen.max_picture_collapsed_width_dp and R.dimen.max_picture_height_dp. Those resources have to exist in the messaging app's resource set, so I still need to check that they are defined. PLAY_ICON_ID and BACK_IMAGE_ID already use the local R and stay as they are. A test should inflate a span and check that the maximum sizes match the defined dimensions and that the play drawable resolves.